Every presenter builds its request token by hand, reading the cached user info under the "user_info" key and falling back to an empty string when nobody is logged in. We want the token lookup defined in one shared place, so that all presenters get the same value and a change to how it is stored touches one spot.

Right now ProfilePresenter.params() calls CacheUtils.get("user_info", UserInfo.class) and puts user.getFToken() under "token", or "" if the user is null. The same two lines are copied into HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter, RenewRecordsPresenter, and probably others. Each copy hardcodes the cache key and repeats the null check, so a rename or a change in token storage has to be made everywhere, and one missed copy would send a different token.

I'm adding a static UserInfoUtils.getToken() in the utils package and having each params() or tokenParams() call it. With that in place, the UserInfo and CacheUtils imports become unused in these classes and can go. The helper has to keep today's behaviour exactly. When there is no cached user it must return "" and not null, because the map currently always gets a string. I still need to check whether getFToken() can itself return null, since the current code passes that through unchanged. A test should check two cases: no cached user gives "", and a cached user gives that user's FToken.